The Android Java sources carry dead locals that are assigned and never read. In the analytics class these are an unused Bundle in setUserData and an unused result in the remote-config callback. They add lint warnings and noise. Remove them without changing any behaviour.

In MyAnalytics.setUserData I build a Bundle that nothing uses. setUserProperty takes the name and value directly, so the Bundle is dead. In the remote-config completion handler I pull task.getResult() into a Boolean called updated. The code never reads it, because the handler only checks task.isSuccessful() and then reads every value through mFirebaseRemoteConfig.getAll(). Dropping both leaves the null guards, the setUserProperty call, the log line and the "key;;;value;;;" assembly untouched. Calling getResult() here has no effect the rest of the handler depends on, since it only reads from mFirebaseRemoteConfig.

This is one cleanup pass across the Java layer. The save code, activity and ad code have the same kind of unused locals or needless copies, and I clear those too. Behaviour should not change. A check that the remote-config string and the user-property logging come out the same is enough.